A contact card shared from another client can arrive with phone numbers that carry no flag saying whether they belong to app users. Nothing in the chat screen tests checks what happens when such a card is tapped. The wanted behaviour is that the card shows the contact's name and that tapping it opens that contact's info page, as it does for cards our own app sends. This needs to be pinned down so that a later change to contact-card parsing or click handling cannot quietly break cards from other clients.

The chat screen test class already drives incoming traffic through `peer.send` with a raw "msg" JSON payload. It then uses `waitFor`, `find`, `rowOf`, `findView` and `findText` to locate a rendered row, and Robolectric's `shadowOf` on the application to see which activities were started. I want a test in the same style. It sends a `CONTACT_WITH_INFO` message whose `msgInfo` is a JSON array with one number entry: `fullNumber`, `number` and `type` "mobile", and no app-membership field. That matches what another client may send. Because the message goes through the real receive path, the test covers parsing of the card and not only a message built in the database.

The test waits until message "c1" exists, has a row, and that row contains a `ContactItem`. A text item does not count, because a card that fails to parse could render as plain text and the wait would pass for the wrong reason. Before tapping I drain the started-activities queue, since earlier setup may already have started activities and the first `getNextStartedActivity` after the click must be the one the tap caused. Then I click the "Ann Lee" text inside the `ContactItem` and assert that the started intent's component class name is `ContactInfoActivity`.

The test needs two new imports, `ContactItem` and `ContactInfoActivity`. It adds no production code. If the missing flag makes the click handler skip starting the activity, `opened` will be null and the test will fail with a null pointer rather than an assertion message. That is acceptable, but worth knowing when reading a failure. Checking only the class name keeps the test from depending on which intent extras carry the number.